The repository interface behind the home screen, HomeView, uses method names that do not describe what the methods do. Some look like Android lifecycle callbacks, such as onResume, onStop and onDestroy, and others look like UI helpers, such as showError and hideKeyboard. In fact they load data, mark feedback state or register receivers. observeMembers even returns the address stream. This makes MainViewModel's delegation hard to read and easy to wire wrongly, and the doc comments end up describing the wrong things. Each repository method should be named for what it actually does, with no change in behaviour.

MainViewModel exposes lazy LiveData and a set of one-line delegations to repo, and the names on the repo side are misleading. cartItemCount subscribes to observeNotificationCount. walletBalance subscribes to observeRatings. reloadWallet calls setEnabled(true), which in HomePresenter actually posts loading to the address stream and loads the selected address. refreshCartCount calls onStop, which asks Freshchat for the unread count. savedCount reads getBadgeCount, which returns the remote-config feedback minimum rating. onCleared calls repo.showError, and that call is the point where the repo gets notified during teardown. Reading any of these call sites tells you nothing true about what happens.

The names themselves are the problem, not the wiring. HomePresenter already has to carry a comment explaining that observeMembers() returns the address stream. The interface doc on hasPendingAction says a pending action stays reported until clearPending is called, but the contract I want to state is that it is true while both a member id and a selected address id are stored. The lifecycle-style names are the worst case. Someone could reasonably assume they are called by the framework, or call them from a fragment callback with the wrong expectations.

I am renaming the methods on HomeView itself and updating HomePresenter's overrides and MainViewModel's call sites to match. Adding descriptive wrapper methods, or more comments, would leave two vocabularies in place. The new names follow the behaviour: observeChatUnreadCount, observeSelectedAddress, loadSelectedAddress, markFeedbackPlayStore, unregisterReceivers, getMinFeedbackRating, isFreeDeliveryAnimationShown and so on. For now I am leaving MainViewModel's own public properties and functions as they are, since views probably bind to them in several places. That keeps this step a pure rename on the repo side, and the ViewModel names are worth a separate pass.

Behaviour has to stay identical, so I am keeping the details that matter. isPromoEnabled is still read once on first access, and I update its call and its comment to name isFirstLogin. reloadWallet still calls loadSelectedAddress(true) on every call. It calls loadOfferCount only when walletBalance.value is null, and reading that value still starts the lazy subscription. onCleared keeps its order: the repo is notified through unregisterReceivers, then compositeDisposable is disposed, then AppCoroutineDispatchers is reset. The doc comments in HomePresenter that mention getBadgeCount, setRefreshing, observeMembers and setShowBanner need the new names as well.

Every other implementer of HomeView has to follow, including any test fakes or mocks that verify calls by the old names. I still need to check whether any class implementing HomeView also extends something with real onStart, onStop or onDestroy methods. If one does, the old names may have been shadowing or clashing with lifecycle overrides, and the rename changes which method gets dispatched there.

A test should pin the delegation for each MainViewModel entry point against a mock repo. One check is that reloadWallet always calls loadSelectedAddress(true) and calls loadOfferCount only while walletBalance has no value. Another is that refreshCartCount calls loadChatUnreadCount only when cartItemCount is empty. submitRating should forward both arguments to submitFeedback. onCleared should call unregisterReceivers before the disposables are cleared.